The feedback screen sends only the user id, not the text the user typed, so submitted feedback never reaches the server. The request should carry the feedback text, and the feedback test should confirm that the server actually received it.

In CenterFeedBackFragment, the request body holds only {"id":"..."}. The message in etFeedBack is used to decide whether to send, and then it is dropped. The feedback test in CenterJobsTest only checks the thank-you dialog and that the activity finishes, so it passes even though the text is lost. I'll add a "content" field and run the text through JsonCreateUtils' formatForJson, so quotes or newlines typed by the user don't break the hand-built JSON. Only whitespace still counts as empty, and the existing check for that stays as it is.

For the test, I'll assert after confirm that StubServer.feedbacks(uid()) returns exactly the one message, "希望增加夜间课程". That checks the stored text end to end. The private get helper in this test class is also needed by CenterOrderJobsTest, which now fetches the coupon-rule page. So I'm moving get into CenterJobsBase and removing its imports here.